The test that walks a welfare task from the server's list currently sits among the general web-page tests. It opens the task list from the quest page, starts the first row, reads an article until one read is credited, and checks the list shows 1/3. It is the only task flow covered there. Task screens come in more than one form, with their own web view, timer and progress text, and deserve their own suite. The wanted outcome is a dedicated task test class that covers these flows, with the web-page tests left to web-page behaviour only.

Right now the web-page test class holds one long test, aWelfareTaskFromTheServersListBillsOneReadOnceItsTimerReachesTheMaximum. It taps the "福利任务" link on the quest page and waits for fuli_task_today_listview to hold 3 items. It checks row 0 reads "0/3", clicks reward_task_task_layout and expects an UnClearUnionFuliTaskActivity. It then loads the first /app/detail/ link and keeps dispatching ACTION_DOWN touches until server.taskProgress(token, "t1") moves off zero, with a 60-second deadline. It checks the bottom text ends with "已阅读1篇", touches four more times to confirm progress stays at 1, and goes back to see "1/3". That test is the only reason this file imports MotionEvent and UnClearUnionFuliTaskActivity.

The need is organisational. The app opens either UnionWebListActivity or the UnClear task activity, and they use different view ids for the web view, the timer layout and the bottom text. More task cases will follow, and writing them against raw ids inside the web-page suite would repeat that setup every time. A separate task test class can share one sign-in-and-open-list helper. It can also share a small wrapper that picks the right web view, CustomJfLayout and progress text for whichever activity comes up. I prefer that to adding more helpers to the web-page class, because those helpers would have nothing to do with the rest of it.

So in this file I take the test out along with the two imports only it used. I need to check that nothing else here still uses MotionEvent or the UnClear activity, or the build breaks. The other helpers it leaned on, such as questPage, host.settleUntil and server.taskProgress, probably stay, since other tests may still use them. I should confirm that before touching anything. The CommentActivity test just above stays as it is.

The new suite must keep what the old test pinned down. The row count starts at "0/3" and becomes "1/3" after going back. The task screen first loads $base/app/task/page/t1 and shows "阅读3篇即可获得30金币奖励，已阅读0篇". One read is credited only after the timer fills, and extra touches afterwards do not credit a second read. The bounded wait loop should keep its deadline so a broken timer fails clearly instead of hanging. The new tests should also cover the UnionWebListActivity path, which the old test never reached.